The tracking events no longer match the analytics and utility APIs they build on. BaseCountEvent now expects subclasses to supply their event name through a method, and app.util2 offers a single defaulting helper. CurrencyRateShownEvent and the other count events need updating so they compile, while sending the same names and payloads.

Right now CurrencyRateShownEvent overrides a countEventName property that returns "Currency Rate Shown". It fills the Member ID and Account ID keys with numberOrDefault("").toString() and puts the currency under "Default Currency Display". The base class now asks for a getEventName() function, and the app.util2 import I need is orDefault. So the fix is mechanical: override getEventName() with the same string and switch both ID lookups to orDefault(""), still followed by toString().

The payload keys, the empty-string fallback and the source field must not change. Events with string fields, such as the calculator one, drop stringOr for orDefault as well. The price fields there are put without toString, so I need to check whether orDefault returns the same type as numberOrDefault. That code's comment still names numberOrDefault and probably needs updating. CurrencySelectedEvent, ClickEvent and CalculationSavedEvent need the same edit. A test should confirm the event name and that missing IDs come out as "".